Path effects in the graphics helpers are built straight from Android's framework classes, inside a custom wrapper. The wanted result is that they use Compose's own PathEffect instead. Dashed outlines and combined path effects should behave as before, with no dependency on android.graphics.

Today applyPathEffect takes a PathEffectWrapper. If the Paint has no path effect yet, it sets the wrapper directly. Otherwise it reads the existing wrapper and sets a new PathEffectWrapper around an android.graphics.ComposePathEffect, built from the incoming effect's `effect` field and the existing one's. DashedOutlineAction likewise creates a framework DashPathEffect and wraps it. That ties the code to android.graphics, and the wrapper exists only to carry the framework object. I plan to switch the parameter and locals to androidx.compose.ui.graphics.PathEffect. Chaining becomes PathEffect.Companion.chainPathEffect(pathEffectWrapper, other), which keeps the same outer/inner order that ComposePathEffect used. The dash effect in DashedOutlineAction becomes PathEffect.Companion.dashPathEffect with the same {10, 8} intervals and 0 phase.

The empty-paint branch and the getClass null checks stay as they are. The Paint's getPathEffect/setPathEffect and StrokeStyle's path-effect argument probably need to accept the Compose type, and any other callers of PathEffectWrapper still need a look. A test should check both branches of applyPathEffect: a bare paint gets the effect as-is, and a paint that already has an effect ends up with the two chained, incoming effect outer.